At debug level, the datagram utilities write the whole decrypted plain-text message to the log. That puts decrypted message content into log files whenever debug is on. The log should still show that decryption happened and give some size indication, but never the decrypted content.

In this class there are three places where `parseCryptoMsg2PlainMsg(reponsecryptoMsg)` is called, the result is turned into a trimmed string, and then `logger.debug` prints the full `plainText` between brackets. After that, the text goes to `parseRequestVeriSignPlainMsg`. The log line is the only problem. Whatever was decrypted ends up in the log as plain text, and that stays true for as long as debug logging is switched on. Logging only `plainText.length()` keeps a useful sanity check, such as spotting an empty or truncated decryption, and keeps the content out of the log. I am keeping the `StringBuffer` construction so the change stays small and matches the style already in the file. `plainText` comes from `toString().trim()`, so it is non-null when `length()` is called.

The same pattern appears in the sibling utilities (`DataGramSTSUtil`, `DataGramB2cUtil` and the other `DataGramUtil` variants), and so does a `System.out.println` that prints the whole parsed `aRead` object. All of them should be changed together. The remaining files still need a look for similar dumps. A test should capture the debug output and assert that it contains the length and not the decrypted text.